The approval screen's fields and methods are being renamed, and the approve-all callback still refers to them by their old names. It has to follow the rename so the project keeps building. Its behaviour must not change. After a successful approve-all it should still reload the first page using the filter that is actually in effect, not whatever is typed in the search dialog. When the server rejects the request, it should still show a fresh set of error messages without repeating earlier ones.

Today the callback first shows a toast when the response succeeds. It then calls loadApprovals with lastSearch, lastDateRange, sortColumn, sortOrder and statusFilter, and dismisses the dialog. For a 422 or 405, and for any other failure, it replaces messageBuilder with a new StringBuilder and parses the error body as JSON. It then toasts the result of collectErrorMessages and dismisses the dialog. If the body cannot be read or parsed, it prints the stack trace and the dialog stays open. The activity is moving to new names: loadFirstPage, filterText, dateRange, referenceId, errorMessages and parseErrorMessages. The sibling listeners and callbacks are being updated the same way, so this class has to reference the new members.

One point needs care. The search confirm listener feeds the dialog's searchText and dateRangeText into loadFirstPage, and reusing those here is tempting. But the comment says the refresh deliberately uses the applied filter, so I map the old lastSearch/lastDateRange to filterText/dateRange and reword the comment to match. The fifth argument becomes referenceId in place of statusFilter. I still need to check that this is the parameter loadFirstPage expects in that position, and that the other callers agree.

A test should check three things. A successful approve-all reloads with filterText and dateRange even when the dialog input differs. A 422 or 405 body produces a toast whose errors are not carried over from a previous failure, and the dialog is dismissed. An unreadable error body leaves the dialog open.